The widget registrar that wires templates 1700 to 1704 does not match how the other widget registrars now talk to the navigation graph. It still implements the old widget module interface and builds its configuration routes through types and members whose names are unclear, so it is hard to read and out of step with sibling registrars. Its five routes should be declared through the regular Navigation API, and the class should implement the shared registrar contract. Routes, labels, arguments and destination order must stay exactly as they are, so every widget still opens its existing configuration screen.

Right now `register` takes an `F_2`, pulls a provider from its `g` field, and gets a reflection helper from `s_2.a`. It then builds each of the five routes with an `e` builder. The label goes into the builder's `c` field, the two arguments go in through `a(...)`, and the result of `b()` is appended to the `i_2` list on the registry. The first route finds its navigator through `AppHelpers.resolve`. The other four use `provider.b(l_2.o(g_2.class))`. There is also a read of `AppGlobals.state` into a local, `initFlag`, that nothing uses. Sibling registrars, such as the 1900-series one and the RendaVio initializer, are moving to `NavGraphBuilder`, `FragmentNavigatorDestinationBuilder` and `Reflection`, and they implement `app.widget.databinding.WidgetRegistrar`. This class still implements `widget.WidgetModule`, so it no longer fits the common contract.

The fix is to express the same wiring through the public API. `register` will take a `NavGraphBuilder` and use `getProvider()`. Each route becomes a `FragmentNavigatorDestinationBuilder` over a `FragmentNavigator`, with the fragment class passed through `Reflection.getOrCreateKotlinClass`. The label is set with `setLabel`, the two arguments with `argument`, and the builder is handed to `registry.destination(...)` rather than being built and pushed onto a raw list. As far as I can tell, `destination` builds the builder and adds the result to the graph, so it covers what `b()` plus `add` did. That also drops the `ArrayList`, `s_2`, `t_2` and `l_2` imports.

The class itself is named `WidgetRegistrar`, the same as the interface it will implement. So I will spell the interface out in full in the `implements` clause instead of importing it. For the same reason, the two fragments that share the simple name `WidgetConfigureFragment` need care. Route 1701 will import `app.movie.ui.WidgetConfigureFragment`, where it used to use `playinglist.WidgetConfigureFragment`. Route 1703 will name `app.movies.WidgetConfigureFragment` in full, in place of `cominglist.ComingListConfigureFragment`. Before I do this, I still need to confirm that those are the same configuration screens now living in those packages, and that I have not paired them the wrong way round.

Some things must not move. The route strings keep the "widget/<id>/{install}/{template}" form. Routes 1700 and 1701 keep label 2131952402, and 1702 to 1704 keep 2131952360. Each route keeps its own setter pair, with template on the even setter and install on the odd one, because swapping them would give each argument the other's type. Destinations still register in order 1700 through 1704. The first route keeps going through `AppHelpers.resolve`, and the others ask the provider for the navigator directly. I will keep that asymmetry for now. The `Intrinsics.checkNotNull` on `MainApplication.instance` stays, so this still has to run after the application instance is set. Dropping the `AppGlobals.state` read removes a static field access. That is probably harmless because the value is never used, but I want to check that nothing relies on it being touched.

Other registrars need the same treatment, and they are being done alongside this one. I also need to check that every caller now passes a `NavGraphBuilder` to the shared interface, and that the `registerFactories` override further down still lines up with the same five ids.

A test should build a `NavGraphBuilder` whose provider has a `FragmentNavigator`, set `MainApplication.instance`, and call `register`. It should then assert five destinations with the exact route strings, each bound to the expected fragment class. In particular, 1701 and 1703 should be bound to the two distinct `WidgetConfigureFragment` classes. It should also check the labels, the presence and types of the template and install arguments, and that every id handled in `register` has a factory registered for the same id.